The test harness helper that kills the fish with a chosen score, dieWithScore, cannot be used while the fish is immune after taking a bait or chest. It first waits for the immunity to run out, so a test that picks a chest and then wants the fish to die has to sit through the immunity in real time. That makes the test slower and leaves the outcome to timing. I want the helper to work immediately whatever the immunity state, with a long enough frame carrying the fish past its immunity, so these tests stay quick and deterministic.

Right now dieWithScore waits for two things before it freezes the obstacles and puts the fish on a hook. The first is that world.getInmortal() is false. The second is that the first hook has a positive height. It then updates the world once with the given delta. Because of the immunity condition, in GameJobsTest, which waits for world.getPickChest() and then calls dieWithScore(0.01f), the helper does nothing until the immunity wears off on its own. The wait is hidden inside the helper, and the test depends on how long the real game takes.

The helper already advances the world by one frame of arbitrary length. That single long update can also push the immunity timer past its end, so the helper doesn't need to wait for it. I'll drop the getInmortal condition and keep only the wait for a hook with positive height. I'll also update the Javadoc to say that a frame of 4 s or more outlasts a bait's immunity. The alternative would be to set the immunity flag directly through the reflective field helper. I'd rather not, because that couples the harness to an internal field and skips the game's own expiry path. The edge case is callers who pass a short delta while the fish is immune. The fish would survive that frame, so those callers need a delta of at least 4 s. The chest test will pass 5. I'll still check that the score math, whole seconds times the bonus, gives that test an acceptable score.

The test should pin down that right after picking the chest, dieWithScore(5) ends with world.isGameOver() true and the fish not alive. Separately, I'll tidy the imports: Rectangle moves into the libGDX group, and java.util.Arrays gets its own import so the field lookup no longer needs the fully qualified name.